The transaction record screen does not build against the current app module. It still looks up its layout, view IDs and dimensions through the old resource holder classes, and it imports `AppConfig`, `FormAdapter` and `ScreenUtils` from packages that no longer match where the app keeps them. The point-history adapters and the reward detail screen already resolve resources through the app's generated `R` class. This screen should do the same and use the current form adapter API, so the module compiles again. The screen's layout, spacing and behaviour should stay exactly as they are.

Today `TransactionRecordActivity` gets every resource through `LayoutRes`, `IdRes` and `DimenRes` from a `resource` package. It sets its content view from `LayoutRes.transaction_record_activity`. It finds `headerForm` and `detailForm` through `IdRes`. It reads margins, spacings and text sizes through `DimenRes`. It also imports `AppConfig` from `config`, `FormAdapter` from `formadapter` and `ScreenUtils` from `display`. It fills both forms with `adapter.addField(...)`. The neighbouring code I am aligning with, the two point detail adapters and `MyRewardDetailActivity`, now uses `R.layout`, `R.id` and `R.dimen` from `tw.com.beyondplaza.vip.R`, `appconfig.AppConfig`, `app.form.FormAdapter`, and `formAdapter.addItem(...)`. This file has to follow or it no longer compiles.

The cause is mechanical. The holder classes and old package locations are no longer what the rest of the app uses, so this activity is left behind. I will import `tw.com.beyondplaza.vip.R` explicitly, because the activity lives in `com.ixvovo.mmrmtransaction` and the generated `R` is not in that package. I will drop the three holder imports. I will point `AppConfig`, `FormAdapter` and `ScreenUtils` at `appconfig`, `app.form` and `app.util2`. Each `LayoutRes.x`, `IdRes.x` and `DimenRes.x` becomes the same-named `R.layout.x`, `R.id.x` or `R.dimen.x`. The resource names themselves do not change, so the screen should look identical, assuming the generated IDs resolve to the same resources. Every `addField` call becomes `addItem`, which is the method `PointDetailAdapter2` already calls on the new `FormAdapter`. I am not keeping a thin holder shim. That would reintroduce the indirection the other files just dropped and would give two ways to name the same dimension.

I need to be careful about the places where a dimension ID is passed rather than a pixel value. `setTextSize`, `setTitleTextSize`, `setAmountTextSize`, `setKeyValueTextSize`, `setKeyTextSize`, `setSeparatorTextSize` and `setValueTextSize` all receive the resource ID itself. Those must keep getting `R.dimen.*` IDs, not resolved pixels. The `getDimensionPixelSize` calls stay as they are and only change their argument. I also keep the existing quirk in `bindDetail`, where the local `margin16` is read from `detail_spacing`. The comment there already explains it, and renaming the variable is outside this change.

The `keyWidth` calculation still multiplies the `content_text_size` pixel size by five and caps it at `ScreenUtils.getScreenWidth((Activity) mContext)`. I only change the import for `ScreenUtils`. Whether the class at `app.util2` keeps the same `getScreenWidth(Activity)` signature probably holds, but I still need to look at it. The `(Activity) mContext` cast assumption does not change.

Other things need a look outside this file. The layout `transaction_record_activity` and the IDs `transaction_header_form` and `transaction_detail_form` must exist under those names in the app's resources. So must the dimens `general_margin_16`, `label_text_size`, `content_text_size`, `section_top_spacing`, `section_bottom_spacing`, `divider_line_height` and `detail_spacing`. Any other file in this module that still imports the old holders or calls `addField` will need the same treatment. I should also check that `KeyValueSectionBuilder.build()`, `RecordView` and `KeyValueView` are accepted by `addItem`, since they went through `addField` before.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should launch the activity and assert that `headerForm` and `detailForm` are non-null. It should confirm the header adapter holds its seven items in order: divider, title, divider, record, divider, entries, divider. It should also confirm the detail form ends up with the summary and total views, and that the total key column width equals five times `content_text_size`, or the screen width if that is smaller.